The widget color settings screen, where users pick title and content background colors, depends on a bundled color picker package. Its calls are hard to follow: the dialog is set up through unclear methods like `s0` and `F0(x(), ...)`, and a listener field is assigned directly. We want this screen to use a maintained, published color picker library instead. The behaviour must stay the same: an ARGB picker with a hex readout and alpha, the tapped view recolored when a color is chosen, and saved hex strings that still include alpha so existing widgets keep reading them.

Today, tapping `tvTitle` or `tvContent` builds a `ColorChangeListener` whose `onColorChanged` stores the new color in `titleColor` or `contentColor` and paints the matching view. It then creates a `ColorPickerDialog`, passes `ColorPickerDialog.newArguments(currentColor, ColorMode.ARGB, ColorFormat.HEX, showAlpha)` through `s0`, assigns the `listener` field, and shows the dialog with `F0(x(), tag)`. I can't tell from those names alone what `s0`, `F0` and `x()` do; I'm inferring that they set fragment arguments and show on a fragment manager. On save, `ColorFormatter.format(color, includeAlpha)` produces the hex strings that go into `prefData`, and `PrefStore.save` writes them under `"widget_pref_" + widgetId`.

The underlying need is maintainability. This code mirrors a public color picker, but through names nobody can read. I could rename the bundled methods in place. That still leaves us carrying and maintaining a copy of a library. Depending on the real library and using its builder API is cleaner. It lets me set initial color, color mode, indicator mode and indicator visibility, attach the listener, create the dialog, and show it on `getSupportFragmentManager()` with the same two tags as before. That call assumes `BaseActivity` extends a support fragment activity, which I still need to confirm.

The mapping is mostly one to one. `ColorMode` comes from the library's `colormode` package, `ColorFormat.HEX` becomes `IndicatorMode.HEX`, and the listener becomes `OnColorSelectedListener.onColorSelected`. Two points need care. First, the old fourth argument was named `showAlpha`, and I'm passing it to `showColorIndicator`. Alpha editing itself comes from `ColorMode.ARGB`, so the variable name becomes misleading, but the picker should still offer alpha. I'll verify that in the dialog. Second, the old callback was named "changed" and the new one "selected". The library probably fires only on confirmation rather than on every drag. That would mean the preview views update only when the user confirms, which I'll check is acceptable.

The saved hex format is the riskiest edge. The comment notes that `WidgetStationOne` calls `isValidColor` before parsing `titleColorHex` and `contentColorHex`. `ColorOMaticUtil.getFormattedColorString(color, true)` must produce a string that check and the later parse accept, with the same prefix, digit count and alpha placement that `ColorFormatter.format` produced. Otherwise widgets saved before and after the switch would behave differently. I need to read both implementations, or at least compare their outputs, before relying on them.

Other work follows from this. The build file needs the library dependency. Any other screens importing `colorpicker` or `colormode` need the same migration. Once nothing references the bundled packages, they can be deleted so there aren't two pickers with the same class names. Resources those packages brought in, such as layouts or strings, may also need a look for clashes with the library's own.

A test should pin the stored format. For a few fixed colors, including a translucent one and fully opaque black and white, the string written to `prefData` should equal what the old formatter produced and should pass `isValidColor`. An instrumented test could tap `tvTitle` and `tvContent`, confirm a color in the dialog, and check that the matching field and view background change and that the other one does not. It should also check that a saved preference round-trips into the widget's colors.